Composable wrapper classes such as DispatchFunction22 declare their modifier fields and constructor parameters with the project's own UiModifier type. Composition code expects the standard Compose Modifier type. These classes should accept and store the standard Modifier type so they work with ordinary Compose modifier chains.

DispatchFunction22 holds a kind and a modifier. Its constructor takes a modifier, an unused flags int and the kind. It keeps only kind and modifier, and its doc says every branch recomputes changed flags from the constant 1. Today the field and the parameter are typed UiModifier. Other wrappers have the same mismatch: RecomposeBlock, ComposeActionInvoker, YearMonthPickerInvoker, SwitchableLambda, ComposeInvokeWrapper and ScreenContentWrapper, plus Kotlin call sites that build modifiers from UiModifier.fillParentSize() or UiModifier.scrollVertically(...).

I'm switching the type to androidx.compose.ui.Modifier everywhere in one pass. Adding an adapter or keeping overloads for both types would spread the split further. Constructor arity and order stay the same, so callers only need their argument types to match. Values such as UiModifierRoot.Empty still feed padding helpers, so I need to check that those helpers return a Modifier. Any other constructors of these classes that pass a UiModifier also still need a look. A compile of the whole module is the main check. A small test could build DispatchFunction22 with a Modifier and confirm the kind and the modifier are stored unchanged.